The parcelable creator refers to the Amazon auth SDK's nested types by binary names such as AuthError$ERROR_TYPE and RequestedScope$OUTCOME. They are written as if they were top-level classes, and they are imported that way. The same pattern shows up in the auth code around it. These names do not resolve against the SDK's real nested types, so the source does not read or build cleanly. The aim is to refer to these nested enums by their proper Java names, with no change to how parcels are read or to which errors are produced.

Right now the creator imports com.amazon.identity.auth.device.AuthError$ERROR_TYPE and dataobject.RequestedScope$OUTCOME as if they were standalone classes. In case 25 it presets K1.g's f and g from RequestedScope$OUTCOME.REJECTED.longVal. Then, in the AuthError branch, it reads the message, the cause and a serialized type. If that type is ERROR_UNKNOWN, it reads one more int and resolves it through fromValue. I don't think a '$' name like this resolves at the source level against the real nested enums.

The fix is to import the enclosing classes, AuthError and RequestedScope, and qualify the enums as AuthError.ERROR_TYPE and RequestedScope.OUTCOME. I considered importing each nested enum directly. I prefer the enclosing-class import because the same branch already constructs AuthError, and a short name ERROR_TYPE would hide which owner it belongs to. One thing needs a look: this file calls new AuthError(message, cause, resolvedType), and some sibling files have an app.auth.AuthError that could clash with the SDK import. I need to confirm which AuthError each file means. The read order must not move at all: a, c, d, e, f, g for K1.g, and the conditional extra int only for ERROR_UNKNOWN.

The same rename has to reach every other user of these types. That includes the service connection, the browser launch task, the background task, and the GenericAuthException, InvalidTokenException and InvalidProfileScopeException subclasses. AuthzConstants$BUNDLE_KEY gets the same treatment, referenced as AuthzConstants.BUNDLE_KEY. A test should round-trip an AuthError through a Parcel, once with ERROR_UNKNOWN plus the trailing int and once with another type. It should also check that a K1.g round-trips with fields matching what was written.